The configuration class registers the SpringContext hook under the bean name "myBean". That name says nothing about the bean and could easily clash with other beans in an application. The bean should have a descriptive, specific name. The handler-mapping factory method should also read more cleanly.

In RequestMappingHandlerConfig, the @Bean method that returns a new SpringContext.HookBean is called myBean. Spring takes the method name as the bean name, so the hook is registered as "myBean". That generic name can collide with a user's own bean of the same name, and anyone reading the context or its logs cannot tell what it is. I'll rename the method to springContextHookBean so the bean name states its purpose. Anything that looks the bean up by name, such as a @DependsOn("myBean") or a getBean call, probably exists elsewhere and needs checking and updating in step.

While I'm in the class, requestMappingHandlerMapping assigns a local variable only to return it on the next line. I'll return the new RequestMappingHandlerMapping directly. Its @ConditionalOnMissingBean guard stays as it is, so behavior does not change. A test should assert that the context holds a HookBean under the new name and none under "myBean".